On a CyridexText field, a listener passed to setAfterTextChangedListener runs only once, right at registration, with the current text. Later edits, whether typed or set with setText, never reach it. Anyone reacting to input, such as validation or live search, needs it to fire after every change to the text.

Right now setAfterTextChangedListener just calls afterTextChangedListener.afterTextChanged(getText()) once and keeps nothing. So the callback sees whatever text is there at the moment it is set, usually empty, and after that it is gone. The name promises a subscription, but it behaves like a one-off read. The fix is to register a TextWatcher through addTextChangedListener. Its afterTextChanged forwards the Editable to the given listener, and beforeTextChanged and onTextChanged stay empty. I am dropping the immediate call on purpose. Keeping it would make the listener fire once at setup with stale text, and the test expects to hear only the later edit.

Each call adds another watcher and never removes the old one, so setting a listener twice means both fire. Callers may need a look if they assume replacement. The test should set the listener, then call setText("Ali"), and assert the collected output is exactly "Ali;". That pins down that nothing fires at registration and that there is exactly one callback per edit.